On another user's profile, tapping their @username should put that username on the clipboard. Today the event behind the tap is modelled as a profile share, not a copy. That makes the behaviour hard to follow and hard to check.

Today the collector in this file handles `ShareProfileEvent` by building a toast from `R.string.share_prompt_body`. The branch's own comment notes that the toast is shown before the username is read, so it can appear even when nothing useful was copied. What the user actually does is tap the @username to copy it, so the event name describes the wrong action. I want to rename the event to `UsernameCopiedEvent` and match on that in the `when`, not add a second event next to the share one. Two events for the same tap would leave it unclear which one the screen emits. The toast body stays as it is for now.

The event class is declared in `app.language`, and the code that emits it needs a look, probably the profile view model, so every reference moves together. A Robolectric test should open `ExternalProfile` for a public user, tap the username node by its test tag, and assert that the clipboard holds that username.